When a fragment's view is destroyed and recreated, for example on a back-stack return, the lazily created data binding stays tied to the wrong lifecycle. It may never be cleared, or it may be bound to a view lifecycle that no longer exists. Each new fragment view should get a fresh binding tied to that view's own lifecycle, so LiveData observers and cleanup follow the current view.

Today ViewBindingLazy inflates the binding on first access. It calls setLifecycleOwner with lifecycleOwner.value, which is a lazily evaluated value, and registers itself as an observer on that same owner's lifecycle. In onDestroy it nulls binding and removes itself from lifecycleOwner.value's lifecycle. For a fragment the view lifecycle owner changes each time onCreateView runs. If lifecycleOwner is a Lazy that already resolved to the first view's owner, later accesses keep returning that stale owner. The new binding gets attached to a destroyed lifecycle, and its LiveData never updates. The observer also sits on a lifecycle that will never fire onDestroy again, so the binding is never reset. If lifecycleOwner is the fragment itself, the binding outlives the view instead.

I plan to read the owner fresh when viewBindingGetter is a Fragment, using its current viewLifecycleOwner, and otherwise fall back to lifecycleOwner.value. The same owner is used for both setLifecycleOwner and addObserver. In onDestroy I remove the observer from the owner passed in as the callback argument, not from lifecycleOwner.value, because that argument is exactly the lifecycle that fired. Touching viewLifecycleOwner before the view exists throws. Access should already happen only after onCreateView, and the existing catch logs and rethrows, so binding stays null and the next access retries. A test should recreate a fragment's view and check that the second binding has the new view owner, and that it resets on the second destroy.